Across the evaluation form plugins, values read from typed collections, models and caches are still cast explicitly to types they already have, such as DynamicObject or String. These redundant casts clutter the code and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

In CustomAreaEvalutionEdit, the loop that checks each locale's value against CUSTOM_FIELD_MAX_LENGTH reads entries from newcols and oldcols and wraps each get(i) in a (DynamicObject) cast. Both are DynamicObjectCollection instances, so get already returns DynamicObject and the cast does nothing. I am removing just those two casts. The property lookups through newDt and oldDt, and the (String) casts on getValue, stay as they are, because getValue probably returns Object and those casts are needed.

The same cleanup goes across the sibling plugins: collection gets, model getDataEntity and getEntryEntity, stream findFirst().orElse, toArray with a DynamicObject array constructor, and page-cache string reads. In each case the static type already matches, so nothing changes at runtime, including null results from orElse(null). A clean compile is the main check. Tests should confirm that the length-limit reset still fires when a value exceeds the maximum, and that it handles the case where oldcols has fewer entries than newcols.